The SGL test starts a child JVM inside a network namespace. If something there hangs, the test can hang with it. The parent reads the child's output to the end before applying its 120-second limit. A child, or anything it spawned, that keeps the output open blocks that read with no limit. On timeout only the direct process is destroyed. Inside the child, a user process that misses its 90-second wait is reported but left running. I want every wait to be bounded, stragglers and their descendants killed, and the output so far shown on failure.

Today `run` reads `p.getInputStream()` to EOF on the calling thread, and only then calls `p.waitFor(seconds)`. The deadline therefore applies only after the stream closes. If the child stalls, or a grandchild inherits the pipe, the read never returns and the test hangs until the build gives up. When the deadline is missed, `p.destroy()` is a polite signal to the top process only, so descendants survive. In the child's main, `ps[i].waitFor(90, ...)` returning false leads straight to `fail`, and the process that did not end is left running. The overall 120 seconds is also tighter than the sum of the inner waits: the 90-second wait runs once per user, and there are probably other bounded steps before it.

The other child-running tests share this read-then-wait pattern. I'll use the shared helper `Children`. Its `output(p, seconds)` reads on a daemon thread so the deadline holds, and on timeout it kills `p` and all its descendants and throws an `AssertionError` carrying the output so far. `Children.kill(p)` does the same descendant-first forced kill. I prefer this to inlining a thread in each test or just swapping in `destroyForcibly`. A forced kill of `p` alone would still leave descendants holding the pipe, and repeating the reader thread in every test invites drift. After `output` returns normally, `run` still checks `exitValue` and throws with the command and output.

In the child, I kill `ps[i]` right after a missed wait and before reading its log and failing. The failure message is unchanged, but nothing lingers into the next test. I set the outer limit to 2 * 30 + 2 * 90 + 30 so the parent never expires before the inner waits can report their own, more specific failure. A test should confirm that a child which never closes its output still fails near the deadline, with its output in the message.